When a notification opens the app with a "url" extra whose host is in the whitelist, such as a checkout link without a usable packageId, nothing is routed. The app still treats it as handled, so the user gets no next screen. The launch should instead continue to the usual next screen.

In AfterSplashActivity, the notification branch cancels notification 0, reads the "url" extra and checks its host against hostWhitelist. When the host is not whitelisted, it dispatches to deeplinkHandler for "calralia://" URLs and to universalLinkHandler otherwise. Whitelisted hosts skip dispatch entirely, yet control still reaches the trailing return true. The caller reads true as "routed" and stops, so the user is left with nothing. The fix is to return false in that skipped case so the caller moves on to its normal next screen. I prefer this over inventing a fallback route here, because that keeps the routing decision in one place. The comment above the check needs updating too.

The sibling AfterSplashActivity variants behave the same way, with internalHosts in one of them, and need the matching branch. A test should check that a whitelisted host yields false and reaches the next screen. It should also check that "calralia://" URLs and other non-whitelisted URLs still return true after dispatch. Notification 0 should still be cancelled in every case.